The iFlytek listen-aloud service no longer fits the project's current helper and reader APIs. It calls toast and activity helpers through short, unclear names. It also reads the reader state through getter-style calls rather than the properties the reader object now exposes. It should use the readable helpers instead: a long toast for synthesis failures, a short toast for init failures, and the top activity as the notification's tap target. It should read the current page, page position and book as properties. Code elsewhere also needs a named way to hand the service its list of voices.

Today the service reads the reader state through ReadBook.getCurPage(), getGlobalPos() and getCurBook(). The "play" action uses these to capture currentPage and pageIndex before playBook splits the page's content. The notification uses them for its subtitle and its long text. Synthesis errors go through ToastUtils.S and init errors through ToastUtils.W. The notification's tap intent targets the class of ActivityUtils.P(). Those one-letter names are unclear. I read S as the long toast for the synthesis-failure message, W as the short toast for the init-failure message, and P() as "top activity". The sibling XFListen class makes the same toast mapping, so I keep the two consistent.

ReadBook now exposes curPage, globalPos, curBook and the rest as Kotlin properties. The new PageFactory reads it the same way, for example ReadBook.globalPos and ReadBook.curPage?.getPage(...), so I switch to property access rather than adding getter shims back onto ReadBook. curPage is nullable and is a chapter object with getChapterDesc(), which returns the chapter title. The existing safe call and the blank fallback to "点击打开阅读界面" still cover a missing page or an empty title, and curBook?.name stays null-safe. I map the toasts directly to showLong and showShort. I do not add wrappers with the old names, because those names carry no meaning.

In the companion, voices is already a public var. Some caller probably sets the list through a method named setListenList, and Kotlin's generated setter would be setVoices. So I add a small setListenList that just assigns voices, rather than renaming the property and touching every reader of it.

Other callers of the old ReadBook getters and the short helper names probably need the same update; I still need to check them. I should also confirm that BaseService still provides launchCoroutine, or change that call. A test should check that "play" captures ReadBook.curPage and globalPos before playback starts. It should also check that a null curPage or a blank chapter description gives the fallback notification text. Finally, it should check that a nonzero init code shows the short toast and that code 0 shows nothing.